In the component wiring, the provider field that supplies the support-library LoaderManager is named as if it supplied a FragmentManager. It sits near an actual supportFragmentManagerProvider, so readers can mix up the two or pass the wrong provider into factories such as the SSO login helper. The name should match what the provider supplies, and the matching factory's doc comment should stop calling the type "v".

The field is declared as a Provider of android.support.v4.app.LoaderManager, but it is named fragmentManagerProvider. It is assigned from FragmentManagerFactory2.create(builder.appModule) and passed to SsoLoginHelperFactory.create next to contextProvider and channelCursorMapperProvider. Nearby comments say this provider is not memoized, while supportFragmentManagerProvider near the end of the method is. Two "fragment manager" providers with different types and caching make the wrong one easy to reach for. The factory's Javadoc is also unclear, since it refers to "the type named v".

I'll rename the field to loaderManagerProvider at its declaration, its assignment and its use in the SSO helper wiring. I'm keeping the factory class name FragmentManagerFactory2 as it is. Renaming the class would touch every caller, and its generic type already says LoaderManager. Fixing its doc comment is enough to clear up the mismatch. Behaviour doesn't change: same factory, same module, same position in the initialization order, and no memoization added. Other uses of fragmentManagerProvider in this class, if there are any, still need a search so nothing dangles. A test only needs to confirm that the component still builds and that the SSO login helper still gets its LoaderManager.